Pressing Back in the main activity goes back to the previous screen, but the bottom tab highlight still shows the screen we left. Tapping a tab that is already showing stacks a duplicate, so Back seems to do nothing. Leaving a More child screen does not bring the bottom bar or the More highlight back. After Back, the returned screen should show with its own tab lit and the bar visible.

Right now onBackPressed calls popBackStack when there is more than one back stack entry. That only schedules the pop, so whatever tab-lighting code runs next still sees the old screen. I will switch to popBackStackImmediate and then call setToolbarImage, so the highlight is worked out from the fragment that is actually showing. With one entry or none, it still shows the exit dialog, as before. I am not moving the highlight into each fragment's onResume. Showing a hidden fragment does not call onResume, so for MoreFragment I will handle it in onHiddenChanged. That restores the More highlight and the bar when a child screen like DeviceDetails or ContactFragment is popped.

replaceFragment also needs a guard so that a fragment that is already added and visible is not stacked again. A test should tap More twice, go to setup, then press Back twice. It should check that More and then the service screen come back with the right drawable lit. It should also check that leaving a More child screen, by its arrow and by Back, makes the bar visible again.